The footer view binding for the Yingyu home fragment does not compile against the app's generated resource class. It imports and refers to `R$id` and `R$layout`, which cannot be resolved from Java source. These bindings should build cleanly. They should reference the layout and the view IDs (`chooseModePanel`, `descriptionView`, `nextView`, `settingView`) through the module's normal resource class, with no change in behaviour. This matters because the module currently fails to build.

Right now the binding imports `com.vallenix.android.yingyu.R$id` and `R$layout` as if they were top-level classes. It then uses them to inflate `yingyu_home_fragment_footer` and to look up each child view. The generated resource class exposes `id` and `layout` as nested classes of `R`, so Java source has to reach them as `R.id` and `R.layout`. A `$`-joined name reads to javac as a separate top-level class that does not exist. The fix is a single import of the module's `R`, plus qualified references everywhere the split names appear. I could add per-nested-class imports such as `R.id`, but importing `R` keeps the references self-explanatory and matches how the other bindings in this set are being changed. Those include the exercise-mode dialog in the same module and bindings in the galtabex, setting and app.ui modules. Each must import the `R` of its own package, not a shared one.

Nothing else about the logic changes. Inflation still passes false to the inflater and attaches via `addView` when `attachToParent` is set. The `missingId` block still checks the four views in field order and stops at the first null. The only risk is an ID or layout name that has no counterpart in this module's resources, and the compiler would flag that. The real check is that the module compiles. A useful instrumented test inflates the footer and confirms all four views bind. A second case drops one ID and confirms the first missing one is the one reported.